The camera code compares display rotation and EXIF orientation against bare integers: 0 as the rotation fallback, and 1, 6 and 8 for orientation. A reader has to already know what those numbers mean, and comments carry that meaning instead of the code. Replace them with the platform's named values so the intent is plain and cannot drift. Behaviour must stay exactly the same.

Right now the display rotation getter falls back to 0 when the activity has no display. That happens on both the SDK_INT >= R path and the deprecated defaultDisplay path. When reading the image size, the EXIF orientation defaults to 1, and width and height are swapped when the value is 6 or 8. These literals are correct, but they are opaque. The comments ("ROTATION_0", "1 means no rotation", "6 and 8 are rotated by 90 degrees") prove the code is leaning on prose to explain itself. I'll use Surface.ROTATION_0 for the fallback. I'll use ExifInterface.ORIENTATION_NORMAL as the default, and ORIENTATION_ROTATE_90 and ORIENTATION_ROTATE_270 in the swap check.

I'm not adding local constants, because the platform already defines these values and duplicating them would invite mismatch. The values are identical, so nothing behaves differently. The transposed and transverse orientations also swap dimensions but are not handled now. Adding them would change behaviour, so I'll note it for a possible follow-up rather than fold it in. I need to check that Surface is imported in this file. A test should still show a 4000x3000 image with orientation 6 reported as 3000x4000, and orientation 1 left unswapped.